In KissOfTheRose, every base spin response asks the client for a bonus choice, even when the spin does not trigger the bonus. The choice prompt should appear only when the spin triggers the bonus. Otherwise the client shows a pick screen on ordinary spins.

Right now doSpin calls response.setBonusChoiceRequired() at the very start, before the stops are even worked out. A comment there says it is set on every base response, whether or not the spin triggers the bonus. So the serialized response always carries bonusChoiceRequired true. The context flag, by contrast, is already set correctly through Memory.updateFlagContextForBonusTriggered using baseSpin.bonusTriggered(). The fix is to make the choice flag follow that same condition. I move the call to just after the context update and guard it with baseSpin.bonusTriggered(). The outcome is only known at that point, so setting the flag early and clearing it later isn't needed. I also drop the misleading comment.

For the test, I extend the existing gaffe test. The spin with three bonus symbols (stops 4,2,0,1,2) should serialize with "bonusChoiceRequired":true. The later spin without them (stops 8,10,1,5,0) should serialize with "bonusChoiceRequired":false. The test keeps the existing context-flag assertions alongside both checks.